On the SKU detail screen, taps on the detail item views, such as the header, the recommendations entry and the comment action, do nothing. The fragment's callback is an empty stub, and the class that implements them has a confusing name and is never wired in. These interactions should work again.

The fragment's detailListener is an empty anonymous ShopSkuDetailListener, so every callback falls through to the defaults. The real handlers live in a class named ShopSkuDetailFragment$1. That name is unclear, and it likely clashes with the name the compiler gives the fragment's own first anonymous class. Pointing the field at that class is therefore not enough. I am renaming it to ShopSkuDetailFragmentListener and constructing it with the fragment as host. SkuCommentDialogListener keeps the opener in its listener field, so the field type and constructor parameter there follow the rename. The meaning of position stays the same: it is a pixel offset that is negated when restoring scroll.

Renaming is also the point to check that the listener's accesses to the host match the fragment as it is now. It refers to pendingCommentRequest, logDetailTap, buildGoodsTypePopup and the RecommendSkuListActivity_ builder methods, and each of those still needs a look. A test should pin down three things. Tapping the header shows the goods-type dropdown. The recommendations entry starts the recommend list. Closing the comment dialog restores the earlier scroll offset.